CardListAdapter no longer fits the rest of the app. It still imports CardListEntity from the old com.EVRINEX.entities package. It also reads the shared AmountBag through AmountBagProvider, while the other adapters and row updaters are being moved to the shared holder in package o. The adapter also has a private helper named createViewHolder, which likely clashes with the framework's own method of that name. The adapter should build against the current entity and holder classes. Detail rows should take their colour settings from the same shared bag as every other list screen.

Right now onCreateViewHolder delegates to a private createViewHolder(ViewGroup, int) that returns a CardListEntity. That entity type is imported from com.EVRINEX.entities. When a detail row binds, the adapter fetches the AmountBag twice through AmountBagProvider.getInstance(). The first fetch checks a decoded key with SimpleListViewEntity.isValidColor, and the second reads the value after that check passes. DetailRowUpdater, AncillaryAdapter, DetailAdapter and RecentSearchHistory are all being moved to processPredictedResult, so this adapter would be the one left on the old accessor and the old entity package.

I point the import at o.CardListEntity and add o.processPredictedResult. Both AmountBag lookups go through processPredictedResult.setObjects().getAmountBag(). Apart from DetailRowUpdater, the other new call sites use getInstance() rather than setObjects(). The name setObjects is unclear, so I still need to confirm it returns the same shared instance and has no side effect on each call. I also rename the private helper to createHolder. RecyclerView.Adapter probably declares its own final createViewHolder with the same parameters, so a private method with that signature would likely fail to compile. A new name is simpler than juggling the signature, and it is only called from onCreateViewHolder. The key decoding, the tickA/tickB counters and the isValidColor check all stay as they are. Only the source of the bag changes.

I should search for any remaining users of AmountBagProvider and the old entity package. I also need to check that o.CardListEntity still matches how createHolder and the binding code use it. A test should cover a few things. The adapter compiles. onCreateViewHolder still returns a holder for viewType 1 and for the other types. Binding a detail row reads its colour from the same bag the other adapters use, and applies it only when the value passes isValidColor.